After the package reorganization, NotificationsViewModel still imports ContactRepository from app.attachment.dao and BaseViewModel from viewmodels. These are stale locations, so the file fails to compile. It should reference the consolidated packages that the other view models now use.

NotificationsViewModel currently pulls ContactRepository from app.attachment.dao and BaseViewModel from the viewmodels package. The same cleanup is underway across the project. Other view models are moving ContactRepository to app.repository, BaseViewModel and FeatureManager to app.base, TranslationsRepository to app.sync2, and ErrorHandler to app.error. This file's imports probably no longer resolve once those classes live in their new homes. The fix is to point the two imports at app.repository.ContactRepository and app.base.BaseViewModel. The class body does not need to change, because the type names are the same.

I could add typealiases at the old locations, but that would leave two names for each class. Other view models are moving to the canonical packages directly, so doing the same here keeps things consistent. The other imports from app.sync2, app.json and app.core2 already match the new layout and can stay as they are. I still need to check whether any remaining references to the viewmodels or app.attachment.dao packages exist elsewhere. There is no behaviour to test; a successful compile of the module is the real check.